On the fare screen, the unit text binding reaches its view element through a numbered accessor, so it is unclear which element actually receives the unit text. Now that the screen contract names its parts after what they show, the unit text should clearly drive the price label.

In CaltaLiaPresenter, unitBinding is a TextBinding built on AccessorFunction(7). The index says nothing about its target, and I can't confirm from the presenter which contract method it resolves to. CaltaLiaContract now has descriptive getters, with default methods that keep the old flow names working for the accessor functions. getPriceLabel has no alias among the names I can find, so I would rather not add one and hope index 7 reaches it. Instead I'll bind the unit text directly with a method reference to CaltaLiaContract::getPriceLabel. That makes the target obvious and ties it to the contract at compile time.

The TextBinding constructor probably needs a Function from the contract to Object, so I'll cast the method reference to that type to pin down its target type. The other bindings keep their accessor functions for now. A test should check that setting text on unitBinding lands on the element returned by getPriceLabel, and that amountBinding and noteBinding still update their own elements.